When the RP cookie fetch fails, RatTracker stops queueing and switches to the zero-delay strategy, but it never delivers the events that were queued while the fetch was running. Those events are silently dropped. Queued events should be sent whether the fetch succeeds or fails.

RatTracker queues events in pendingEvents while isQueueing is set, then calls rpCookieFetcher.getRpCookie with two callbacks. The success callback takes the pendingEvents lock, clears the flag, switches eventDelivery to defaultSampler, replays every queued event through eventDelivery.onEvent and clears the list. The error callback only clears the flag and switches strategy, and it does this outside the lock. So whatever piled up during a failed fetch stays in the list forever. The unlocked flag change also leaves a window where an event could be appended after the last replay point.

The fix is to make the error path match the success path: do the same locked sequence of flag clear, strategy switch, replay and clear. I'd rather mirror the existing block than add a shared helper, because the surrounding comments explain the lock ordering inline. The comment above the fetch call also needs updating, since it currently says only the success callback replays. A test should fail the fetch and check that the queued events reach eventDelivery exactly once, after the strategy switch.